When I set a new site config URL on the settings screen while the home screen is already open, going back to home still shows the old or empty page. Only a fresh start of home picks it up. Histories saved in the meantime also don't show until then. When a config fails to load, home stays on its loading state and keeps the old tabs. Home should catch up when I return to it, and a failed load should leave an empty page.

Today HomeActivity reads Config.vod() once, in onCreate. With a URL set it calls viewModel.homeContent(config); without one it shows status 2 on the home fragment's progressLayout. Nothing runs again when the user comes back from SettingActivity, so a URL confirmed there has no effect on an open home. The history row has the same gap. SiteViewModel.homeContent, when loading fails, only posts an ErrorNotifier, so home has no hook to clear the tabs or change its status. I plan to move the start-up logic into a loadHome method. It remembers the URL it loaded in a field, shows status 0 while loading or 2 when there is no URL, and passes homeContent a failure Runnable. That Runnable removes every type tab after the first, reruns HomeRunnable(this, 1) and shows status 2. In onRestart, home refreshes the history with showHistory and calls loadHome only if Config.vod()'s URL differs from the stored one, so an unchanged config is not reloaded on every return.

homeContent's signature changes, so any other callers need a look. The tests should drive the real flow. DialogClickListenerTest gets a shared confirm helper that types the URL into the settings dialog. Home gets cycled with pause, stop, restart, resume, and the tests then assert that the tabs load and the history row appears or vanishes. For the "read" and "get" failure cases, the test asserts status 2.